When the box terminal list response cannot be parsed, for example because the result or error field is missing, the listener hears nothing after onStart, so the caller waits forever. A parse failure should be reported through onFailure like any other error.

In OneServerGetBoxTerminalListApi's onSuccess handler, the response goes through JSONObject. A missing result field, a malformed body, or a missing error object throws JSONException. The catch block is empty apart from a comment, so the caller gets onStart and then silence. Any spinner or pending state never clears. The same empty-catch pattern appears in the sibling APIs: user info, safe pin, user terminal list, pin info, delete user and invite code. I'll fix them the same way so behaviour stays consistent.

The fix is to call listener.onFailure(url, -1, e.getMessage()) inside the catch. I'm using -1 so callers can tell a parse failure apart from a real server error code. I don't want a new callback type, because callers already handle onFailure. The old comments claim nothing is called back, so they need rewording. A test should feed an unparseable body, and a body lacking result, and check that onFailure fires once with code -1.